When reorganizing a partitioned index-organized table, the partition list query returns duplicated or wrong rows. It joins table partitions to every index partition with the same name, not just the IOT's top index. It also joins segments only on owner and partition name. Each partition should appear once, with the tablespace and segment data of the IOT top index partition, so the reorg plans the right moves.

Both branches of the partition query join dba_tab_partitions to dba_ind_partitions by owner and partition_name only. They then outer-join dba_segments on owner, partition_name and segment_type 'INDEX PARTITION'. A partitioned IOT often has local secondary indexes whose partitions share the table partition names. So each table partition matches every index that has a partition of that name, and each segment join can pick up another index's segment. The rows multiply, and the tablespace and size may come from a secondary index, not the primary-key index that holds the IOT data.

I want to pin the index side to the single index with index_type 'IOT - TOP' on this table_owner and table_name. A scalar subquery against sys.dba_indexes does that without changing the outer join shape or the two bind parameters. The segment join also needs segment_name to match i.index_name, still as an outer join, so partitions with no segment still appear. The subquery returns one row for an IOT, since it has exactly one top index. Both branches have the same join fault and get the same fix. A test should use an IOT with a local secondary index and check that the query returns one row per partition, with the top index's tablespace.